When the socket session's reader thread hits an IOException while reading a reply, the thread that is waiting for that reply can hang forever. The session is also left open after such a failure. A failed read should wake every waiting caller with an error and close the session, just as the end-of-stream case already closes it.

Right now the reader loop removes the matching LNAResponse from d_responses by request number before it calls readPacketData. If readPacketData then throws, that response is no longer in the map. The notifyAllOfError pass in the IOException handler, which probably walks d_responses, never reaches it, so its waiter blocks indefinitely. Also, only the EOF handler calls close(). The IOException handler just logs the exception, so the socket stays open even though the session is effectively dead.

My fix is to look the response up with get, and to remove it only after readPacketData has returned. While the payload is being read, the entry stays registered and is reachable by the error notification. On success the result is the same as today: the entry is removed and the response is notified outside the d_in block. I also add the same guarded close() call to the IOException path, placed before the notification, and correct the comment that says only EOF closes the session. A test should make readPacketData throw partway through a reply and check that the waiting caller receives an error instead of hanging, and that the session ends up closed.